The app's adapter layer uses confusing names. Failed app-open ad loads come back as a `SignInResult` instead of a load error. Ads start through a setup class with a non-standard listener. Lifecycle observation goes through local copies of the lifecycle types, and the internal flag, executor and logging helpers are scattered under unrelated names. The app should instead initialize ads with `MobileAds.initialize` and an `OnInitializationCompleteListener`, get a `LoadAdError` on failure, and use the AndroidX lifecycle types. This matters so the app-open ad code reads correctly and matches what developers expect. Loading behaviour must not change.

Right now `MainApplication` starts the ad SDK through `MobileAdsSetup.initialize` with an `OnInitCompleteListener`. It imports `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from the adapter package. Its app-open load callback receives failures as `SignInResult`. The load path asserts a non-null request and a main-thread call, then calls `AdSdkConfigurator.initialize(context)`. It checks `FeatureFlags.backgroundLoadEnabled.getValue()`. If that is true and the value stored under `AdSdkConfigurator.backgroundLoadFlag` in `RemoteConfig.INSTANCE.values` is also true, it hands an `AppOpenAdLoader` to `ThreadPools.backgroundExecutor` and returns. Otherwise it reads `request.data`, converts it, and calls `loadAd` on the manager, logging a `RemoteException` through `ErrorLogger`.

None of this is broken at runtime. The problem is that the names point the wrong way. A load failure typed as a sign-in result invites misuse. The init listener and entry point don't match the standard ads API names. The flag and executor helpers are spread across classes whose names don't say they belong to ad loading. The adapter classes are being renamed together across files: the mediation wrapper already moves to `Preconditions.checkMainThread` and `LoadAdError`. So this file has to follow, or it stops compiling.

My approach is a straight rename in this file, with no restructuring. `MobileAdsSetup` becomes `MobileAds`, the listener becomes `OnInitializationCompleteListener`, and `onAdFailedToLoad` takes a `LoadAdError`. `AdSdkConfigurator` becomes `AdFlags`, with the flag read as `AdFlags.BACKGROUND_LOAD_FLAG`. The feature gate becomes `AdSettings.BACKGROUND_LOADING.get()`, the stored lookup becomes `FlagRegistry.INSTANCE.store.read(...)`, and the executor becomes `AdExecutors.BACKGROUND`. The request payload is read from `request.internalRequest`, and the remote failure goes to `AdLog.error`. For lifecycle I switch to the real `androidx.lifecycle` types rather than keeping local lookalikes. One alternative is to keep the old names as aliases beside the new ones. I'd rather not, because two names for the same thing is the confusion I'm trying to remove.

The main care point is keeping the branching identical. Both conditions must still be true before the background executor runs. The early return must stay, so the direct path only runs otherwise. The loader still gets the same `context`, `adUnitId`, `request`, `1` and `loadCallback` arguments. The `(Boolean)` casts stay, so a null flag value behaves as it does today. The `#007` and `#008` message strings stay word for word, and the failure log still appends `loadAdError.message`. The `StringDecryptor` log tags are left untouched. I'll also drop the imports that become unused: `SignInResult`, `ErrorLogger`, `ThreadPools`, `RemoteConfig`, `FeatureFlags`.

Other files have to follow. Anything else that imports the old adapter names needs the same renames. That includes the classes themselves and whatever reads `request.data`, which I still need to check. I should also confirm that the `@OnLifecycleEvent` usage in this class compiles against AndroidX, since the annotation now comes from `androidx.lifecycle`. The project probably needs the lifecycle dependency declared if it isn't already.

For tests, the new adapter-level test is the model. Wrapper callbacks should forward to the remote listener in order, with `signIn` carrying the `LoadAdError`. A `RemoteException` should produce an ERROR log with exactly "#007 Could not call remote method." and the exception attached. Calling off the main thread should throw `IllegalStateException` with the "#008 Must be called on the main UI thread." message. For this file, it's worth pinning three cases: only one flag on still loads directly, both on goes to the background executor, and a failed load resets `isLoadingAd`.